The Vungle provider no longer matches how AdsManager names its shared state. Its Configure step still reads the main activity and the parent view through older field names. Other provider modules (Unity Ads, IronSource, the Vungle interstitial and incentivized objects) are being moved to the current names, so Vungle's configuration would break or stay out of step with them. Vungle should read the same activity and parent view as every other provider, and its error logs should name those fields correctly, so failures can be traced. Configure should behave exactly as it does now.

Today Configure logs the SDK version and posts a runnable through JavaUtils.PostAndLogException on AdsManager.parentViewGroup. Inside the runnable, if AdsManager.mainActivity is non-null, it sets consent and calls com.vungle.warren.Vungle.init with the app ID and the activity's application context. If the activity is null, it calls OnConfigurationFailed and logs an error naming "AdsManager.mainActivity == null". The fallback runnable also calls OnConfigurationFailed and logs "AdsManager.parentViewGroup == null".

The problem is the naming. AdsManager's shared fields are being settled on activity and parentView, and the other modules are moving with it. Some sites currently use names whose meaning is unclear, such as AdsManager.a and AdsManager.b in the Unity Ads incentivized object. I could keep the old names working with aliases in AdsManager. But two names for one piece of state tend to drift apart, and then one provider reads a stale value. I'd rather point every reader at the single pair of fields. So in Vungle I replace parentViewGroup with parentView in the post call, and mainActivity with activity in the null check and the init call. The log strings change too, so an error report names a field that actually exists.

Behaviour should not change. PostAndLogException takes a View and runs the fallback when that view is null or when post returns false. Passing parentView keeps those semantics, and the failure paths stay the same. The logged text still only mentions the null case, so a refused post reads as a null view, as it does now. That is worth knowing when reading logs.

Beyond this file, I still need to check AdsManager itself and grep the project for any leftover use of parentViewGroup, mainActivity, or the short names, so that everything compiles together. A test should pin down three paths in Configure. A null parent view leads to OnConfigurationFailed through the fallback. A null activity leads to OnConfigurationFailed with no SDK init call. With both present, init is called with the activity's application context.